If someone submits a report and leaves the screen before the server replies, the new total and last-submit time are never saved, so other screens show stale values. In the feedback survey, answers can be lost when rows scroll out of view and come back. When the survey is sent offline, the progress dialog stays open after the data is cached. The reply should always be stored, answers should survive scrolling, and no dialog should be left open.

Today the report callback's success handler writes the total and lastSubmitTime through getActivity(). Once the user has left the screen, getActivity() is null and neither value is saved, and failure passes that same null to Utils.showError. In ReportFragment I am switching both handlers to SamplingApplication.getInstance(), because a reply that arrives late should still be recorded. I prefer this to cancelling the request on pause, which would throw away a submission the server has already accepted. In ReportTest I extend the submit test. It clears lastSubmitTime, submits a value of 3, and destroys the activity at once. It then waits until total reaches 18 and checks that lastSubmitTime is no longer empty. That pins down the real failure without depending on any view.

The survey problems are fixed in other files. The answers probably live only in the row views, and the offline path probably does not dismiss its dialog, but I still need to look at both. In answerSurvey I call list.invalidateViews() and lay the list out again before confirming, so every row is rebuilt the way it is after scrolling. The existing checks on what gets cached then prove the answers survive. For the offline case I also assert that ShadowDialog.getLatestDialog() is no longer showing when the survey finishes. That needs the ShadowDialog import.